When the news list is refreshed or more items are loaded, the same article can appear twice because freshly fetched items are not recognised as ones already shown. Merged news lists should list each article once, identified by the server's news id.

Today the news model holds only a title, author, display image, publish time in seconds and HTML content. There is no id field, and equality is whatever it inherits through Base, probably plain object identity. Every parsed page therefore yields new instances, and a contains check during merging never matches. Comparing titles or times would be fragile, since two articles can share them. The server's id is the honest key, so I add an int Tnewsinfo_id with a setter so the parser can fill it. I also override equals so that another Tnewsinfo with the same id counts as equal.

The setter's parameter must match however the JSON is mapped, whether by reflection or by name. I still need to check that the response really carries that field. The merging code in the news list then has to skip items the adapter already holds. If any hashed collection gets involved, hashCode still needs a look. A test should load the news list twice over overlapping pages and assert that each id appears exactly once.